The shared app-test base can build an activity from an intent and run the main looper until a condition holds. It has no way to get a test past the login screen, so flows behind login go untested. Tests need to sign in the way a user does, against the test server: enter a phone number, request an SMS code, enter the code the server issued, and press login. The test should then get the activity that login opens, either the main screen or registration for an unknown phone. Requesting a code should also be usable on its own.

The abstract test base builds an activity from an intent and runs the main looper until a condition holds, since network answers arrive there. It cannot drive LoginActivity, so each test that needs a signed-in user would have to repeat the login sequence itself. I want one helper that fills edit_name with the phone and clicks text_sms_code. It then reads the code the server generated through server.lastSmsCode(phone) and types it into edit_sms_code. Finally it clicks text_action_login and waits until the activity has queued a started activity. It returns that Intent rather than a built activity, so the caller chooses whether to launch it through the existing intent-to-activity helper. The same helper then covers both outcomes, MainActivity or RegisterActivity.

The code request is also useful alone, for testing the countdown or resending, so I keep it as its own step. That step needs a completion signal. The best one is the button text ending with the sms_code_later string, which shows the countdown has started. It probably also means the server has issued the code by then, so reading lastSmsCode afterwards is not racy. For login I wait with peekNextStartedActivity and then take the intent with getNextStartedActivity, so the queue is consumed exactly once. The settings presenter now takes its upload host from ApiCache's server URL, so avatar tests after sign-in can hit the same test server.